An incoming text that arrives while the app is already open in front still raises a system notification, so the user gets a buzz and a banner for a message they can see on screen. Texts that arrive while the app is in the foreground should land in the message store quietly, with no notification.

Today `ActiveScreen.isForeground` is a separate volatile variable that the screens are supposed to set. The notification path for incoming texts probably checks it, but it can drift from MainActivity's own idea of whether it is showing, which lives in `AppState.isForeground`. The result is that a text can be notified while MainActivity is in front. I could hunt down every place that writes `ActiveScreen.isForeground` and make sure they are all right. Instead I'll make it a read-only getter that forwards to `AppState.isForeground`, so there is a single source of truth. Anything that still assigns to it has to be found and removed, and that needs a look.

The test in `LinkServiceTest` should link A with the service running at B, grant `POST_NOTIFICATIONS`, and start MainActivity through `MainActivityTest.start` with an ACTION_MAIN intent. It then sends a `TextMessage` and waits until `LinkStore` holds a message from A, so we know the text was really handled. After that it asserts that no notification's EXTRA_TEXT contains the message body. The permission grant matters: without it, an absent notification would prove nothing.